In the verification-code countdown screen, the handler message identifiers are named as if they were countdown bounds: the tick message is called `minCountdownSec` and the other message is `maxCountdownSec`, with values 0 and 1. Anyone reading the countdown code reasonably assumes these are second limits and misreads the timer logic. The identifiers should say what they are, message kinds for the handler, so the countdown is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `countdownHandler` is driven by `sendEmptyMessage(minCountdownSec)` and `sendEmptyMessageDelayed(minCountdownSec, 1000)`, and `onPause` clears pending ticks with `removeMessages(minCountdownSec)`. The constant is really a message `what` code (0). It has nothing to do with the minimum of `countdownSec`, which starts at `defaultCountdownSec` (300) and is clamped to 0 separately in the resume path. The companion `maxCountdownSec` (1) reads as a second upper bound, and 1 second clearly isn't one. It is a second message kind, probably the one used for error handling. The names mislead, especially since they sit right next to `countdownSec` and `defaultCountdownSec`.

I'll rename them in place to `tickMessage` and `errorMessage` and keep the values 0 and 1, so every `what` code stays identical. I'd rather not switch to a shared constants class or an enum. Handler messages need ints, and these fields are private to this activity, so a local rename is the smallest honest fix. Every use of the tick id has to move together: the initial send, the delayed re-send in the handler, the `removeMessages` in `onPause`, and the send in the resume path. If one is missed, the tick that `onPause` removes no longer matches the one being queued. I still need to check where `maxCountdownSec` is referenced, probably in the handler's message switch, and update it too. A test should pin that pausing removes the queued tick and resuming restarts exactly one.